The print-exam perspective still builds its print task against the old generic task type and the old finish-listener type. The shared action/task API has moved to a non-generic task and a different listener type, so this class no longer compiles. It needs to follow the new API.

Right now createPrintTask in PrintExamPerspective returns ActionTask<Void> and takes a FinishedListener. The local variable that holds the exporter's generate result is also typed ActionTask<Void>. Elsewhere, the action framework is being reworked: task and listener types are being renamed and simplified. ActionTask is no longer parameterized, and callers now hand over an ActionFinishedListener. Keeping the generic signature here would probably make the exporter's return value and every caller of createPrintTask disagree on types.

The smallest fix is to change the signature to return plain ActionTask and accept ActionFinishedListener, and to retype the local task variable to match. I will not touch the print logic. That includes the active-view cast to ResultPrintTab, the NO_EDITING versus NONE choice driven by the feature flag and the solution-sample preview, and isEditingLocked. A wrapper or adapter kept for the old type would only carry dead compatibility code. Callers that pass a listener and the exporter's generate signature probably need to be checked. There is no behavior to test beyond it compiling and a print or preview still producing its output.